When a series' seasons finish loading in the detail panel, the panel's own per-season episode lists and playlist stay empty or keep stale entries. Opening a series from cached info fills them. Loading the data live should leave the panel in that same state, so season browsing and episode playback work either way.

Today the callback in SeriesCallback clears hasSeasons, then calls loadSeriesEpisodes. It selects the first season from item.episodeKeys and updates the favorite button. It never rebuilds panel.episodesBySeason or panel.playlist from the freshly loaded item. The data sits on panel.item.episodesBySeason as raw JSONObject entries, keyed by season. The panel's own maps, which openDetail probably fills from cached info, hold CatalogItem objects. Those maps are never filled on this path, so they are empty, or they still hold a previous series. Either way, selecting a season or moving through the playlist probably shows the wrong episodes.

My fix clears both panel lists first, so any leftovers are gone. Then I walk episodeKeys in order, wrap each episode as a CatalogItem of type "episode", store each season's list, and append it to the playlist. All of this happens before loadSeriesEpisodes and selectSeason run, because those probably read the panel lists. I still need to confirm that every key in episodeKeys has an entry in item.episodesBySeason. A test should check that the playlist order follows the season order and that a second load replaces the lists rather than adding to them.